Signing in from the playlists screen fails for some accounts. If the username or password contains characters like &, =, + or spaces, the login form body is built wrong and the server rejects the credentials. Credentials should reach the server exactly as typed. The HTTP connection used for this request should also be released every time, whether the request succeeds or fails.

The login method in PlaylistsAdapter builds a form-encoded body with a StringBuilder. It appends the field prefixes from ResourceStrings, then the raw username and password. A password with & or = splits into extra fields. A + turns into a space, and % sequences get decoded by the server. So the values arrive changed. I'll pass each value through URLEncoder.encode with "UTF-8". That keeps the prefixes as they are, since they are probably already valid form syntax. UTF-8 is the charset form bodies expect. The encode call can throw an encoding exception, but the existing catch of Exception already covers it, so the signature stays as is.

The connection is never disconnected. I'll initialise conn to null, so it is definitely assigned before use, and disconnect it in a finally block when it is non-null. That releases it on success and on the exception paths. The reader and stream handling in the middle still needs a look to be sure nothing is read after the finally runs. A test should log in with a password containing &, =, + and a space, and check that the server receives those exact values.